In the after-sales list adapter, the row-binding method names its after-sales record `item9`. That name says nothing about what the value is, and it sits right next to a different local called `item`, which holds the order line. This makes the goods, status, type and refusal-reason logic hard to follow and easy to misread. The variable should read clearly as the after-sales record, and the screen should look and behave exactly as it does now.

Today `convert` takes an `XAfterSales` named `item9`. From it the method pulls `orderItem` into a local `item`, and it uses `item9.order.code` for the order number. It also takes `status` and `postSaleType` for the label switch, and falls back to `refusedReason` in the default branch. Having both `item` and `item9` in one method invites confusing the order line with the after-sales record. Nothing about the name is functional, so the fix is a plain rename to `afterSales` at the parameter and at each of its uses. I could instead rename the local `item` to something like `orderItem`. But the obscure name is the parameter, and keeping `item` limits the edit.

This is a behaviour-preserving cleanup. The null guard on `item` and `item.getGoods()` stays the same, as do the clearing of recycled rows, the status switch and the default branch. The dereference of `order` inside the guarded block also keeps its current behaviour. Whether that field can be null deserves a separate look rather than being folded into a rename. The same pass tidies other unclear names elsewhere: `say` becomes `brandIdsJson` for the brand-ID JSON, and `handleMusicListEvent` becomes `handleRxEvent` for the generic RxEvent handler. No new test is needed beyond confirming the build and that existing rows render the same text.